The bigcontent timeline and search list items get their layout, string, drawable and view ids through a separate BigContentResources holder, not through the module's own generated R class. That extra layer hides where resources come from and has to be kept in step by hand. Each of these classes, starting with the timeline article card, should refer to its resources directly through the module's R class. The text and visibility behaviour of each card must stay as it is now.

Right now HomePageTimelineArticleModule formats its count line with BigContentResources.StringRes.homepage_timeline_article_num. It fills tvHeadInfo by passing BigContentResources.StringRes.homepage_timeline_article, which is a resource id, not text. The course module, the question and news search items and the audio item route their layout ids, string ids, drawable ids and view ids through the same holder in the same way. I want each of them to import com.sollevia.bigcontent.R and use R.string, R.layout, R.drawable and R.id directly. Then the standard generated ids are the single source, and the BigContentResources import can go. R2 stays where it is, because ButterKnife's @BindView needs constant ids, so the bindings keep using R2.id. Only the runtime lookups move to R.

This is purely a change of where the ids come from. The branching has to stay untouched: "0" is still compared as a string, both counts being zero still hides tvCount, and tvHeadInfo is still set even when the news info is null. I still need to check that every name the holder exposed exists under the same name in R for this module. Other files that still import BigContentResources need the same treatment, and the holder should probably only be deleted once nothing references it. A test should render the article card with both counts non-zero, with both at "0", and with only one at "0". It should then assert the same text and visibility as before.